The login helper class repeats the same anonymous network error listener about eight times. Each copy either shows the failure message, tells the caller's callback null, or does both, and they vary only in that choice. The duplication makes the class hard to read, and it is easy to get one copy wrong when failure handling changes. I want these error paths written once, with each request stating only whether the user sees the error and which callback, if any, hears about it. What users see and what callers receive on failure should stay exactly as it is today.

Every request method in this class passes `request` a success listener and an anonymous `HGLNet.ErrorResponseListener`. Reading through them, the error bodies take three forms. The graph-code fetch, the user-list fetch and the settings fetch only call `callBack(callBack, null)`. Two others, one of which returns the raw response on success, call `ValidateHelper.showFailureError(mActivity, error)` and then `callBack(callBack, null)`. The remaining three only show the failure: the one that starts the countdown, the one that may `mActivity.finish()`, and the last method, which passes the response to its callback on success. The cases differ only in whether the error is shown and whether a callback is notified.

The cause of the duplication is that each method writes the listener inline. I plan a private factory, `onError(boolean show, IMobileLogin callBack)`. It returns a listener that shows the error when `show` is true and then always calls `callBack(callBack, null)`. The show-only sites pass null for the callback. I prefer one method with two parameters over three separate helpers, or over having callers build their own listeners, because the three forms are really points in one two-flag space. A single helper keeps the order the same everywhere: show first, then notify.

The main edge case is the show-only sites. Before, those listeners never called the `callBack` helper. Now they call it with a null callback. This keeps behaviour only if the private `callBack(IMobileLogin, ...)` helper ignores a null listener. I still need to check its body. If it does not guard against null, I either add the check there or make the factory skip the call when the callback is null. The last method deserves a second look. Its success path notifies a callback, but its old error path did not. Passing null there keeps that asymmetry as it was, rather than quietly changing what the caller gets on failure.

A second check is the callback type. The factory takes an `IMobileLogin`. I need to confirm that every method's `callBack` parameter is that type, or a subtype of it. Otherwise some call sites will not compile, or the factory needs a broader parameter type. Because the captured values are now method parameters marked final, the anonymous class can capture them the same way the inline listeners captured their enclosing locals.

Nothing outside this class should need to change. `request` keeps its signature, and the listener interface is used the same way. The Javadoc on the factory should say plainly that the error is shown only when `show` is set, and that the callback, if any, is told null. That way later readers do not have to work out the three cases again.

For tests, I would mock the network layer so that each request takes the error path. For the three silent sites, the test should confirm that the callback receives null and that no failure message is shown. For the two show-and-notify sites, it should confirm that both happen, in that order. For the three show-only sites, it should confirm that the message is shown, that nothing throws when the callback is null, and that in the last method the caller's callback is not invoked on error. That last case is the one most likely to regress.